In AppSettingsFragment, the view model obtained from the lazy appSettingsViewModel is explicitly cast to AppSettingsViewModel wherever it is read, even though the lazy already yields that type. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

Right now getViewModel returns the value of appSettingsViewModel after casting it to AppSettingsViewModel, only to hand it back as a BaseViewModel. observeState does the same cast before calling runTask with an AppSettingsLoader. The lazy delegate is probably typed to AppSettingsViewModel already, so both casts are no-ops. They make it look as if the delegate's type is uncertain. I am doing the same cleanup across the sibling fragments: the search, about and my-list fragments drop their view model and binding casts too, and the cast-detail fragment drops its binding casts.

I am only removing the casts. I won't restructure the view model access or move the reload out of observeState. The collector still starts before the load, and runTask still gets false and the loader. Before dropping the casts I need to confirm that the delegate's declared generic type really is AppSettingsViewModel; otherwise compilation will fail. Since nothing at runtime changes, existing behaviour tests should pass as they are. The compiler is the real check.